AdColony mediation is always told the user has given GDPR consent, even before the consent form is answered, and even if the user refuses personalized ads. Consent should be off until the user answers. After that it should match the user's choice, so ads respect it.

Right now MainActivity fetches AdColonyMediationAdapter.getAppOptions() and sets the GDPR consent string to "1" with GDPR required set to true. That happens before the consent form is even shown. onConsentFormClosed receives the consentStatus but only has a comment, so the user's answer never reaches AdColony. The fixed "1" is the bug: it claims consent nobody gave.

I'll start the string at "0" so the default is no consent, and keep setGDPRRequired(true). In onConsentFormClosed I'll set "1" only when consentStatus equals ConsentStatus.PERSONALIZED. Everything else maps to "0": NON_PERSONALIZED, UNKNOWN, or a null status. The appOptions reference lives in the enclosing scope, so the listener can reuse it.

The test should check "0" while the form is still showing. Then it should close the form with PERSONALIZED and expect "1", and close it with NON_PERSONALIZED and expect "0". This probably relies on the test form double supporting close(choice).